The image, video and document list screens are three near-copies of one screen: each finds files, fills a list, counts them in the title, and lets the user select and recover files into that kind's recovered folder, with a purchase check and a "recovered" mode. Any fix to selection, progress dialogs or recovery must be made three times, and the copies already drift apart. The video screen should share that behaviour with the others. Its titles, scan modes, counts, recovered-file naming and purchase gating must stay exactly as users see them today.

VideoListActivity extends BaseActivity and does everything itself. It uses the activity_voicelist layout and registers with EventBus. It builds its title from the recovered flag and EXTRA_SCAN_ALL ("已恢复视频", "全部视频" or "微信视频"), wires the select-all, recover and recovered buttons, and hides llSelectBar in recovered mode. It creates a VideoFinder keyed "recoveredvideolist", "allvideolist" or "wxvideolist". On each find it appends files and puts the count in the title, and on completion it dismisses the progress dialog. Recovery copies each selected file on AppExecutors under a UUID name, then posts a MessageRecoverVideoComplete that resets the selection and shows "恢复成功". ImageListActivity and DocumentListActivity repeat almost the same code with different words, so the only real fix is to pull the shared flow into one base.

I'm moving everything into an abstract RecoverListActivity that implements FileFindListener and owns the layout, EventBus, title, select bar, finder lifecycle and the recover routine. Each subclass then supplies only what differs: kind() and unit() for the texts, initList for the layout manager and adapter, createFinder, findAll for the non-recovered scan, getRecoveredDir, canRecover, getProductType, goRecoveredList, addFiles, selectAll, getSelectedFiles and getExtension. An adapter interface is the other option the code hints at. But the three adapters have different select listeners and constructors, so small hooks on the activity are less intrusive than reworking them. For video, onVideoSelectChanged just calls the base's onSelectChanged.

The video screen doesn't fit the base cleanly in two places. Its title has a third variant, so listTitle keeps the base's text when recovered or scanning everything, and returns "微信视频" otherwise. I still need to check that the base builds "已恢复视频" and "全部视频" from kind(), or those two titles will change. Also, the no-argument startFind belongs to VideoFinder, so findAll casts the finder for the scan-all case and passes getWeixinVideoDirs() otherwise. The recovered case probably goes through getRecoveredDir in the base, and I'll confirm that. scanAll becomes a method that reads the intent each time, because createFinder may run before any field is set.

The extension logic is the riskiest piece to move. VideoFinder sets an extension only on content-typed files, and without the dot. So getExtension uses the name's extension when there is one, and otherwise "." plus the typed extension if it isn't null. A file with neither ends up with no extension, as now. The cast to ExtFile assumes every selected file came from the finder, which holds today. The base's default getExtension must not add the typed extension for images or documents unless they already did.

Other things to update: the MessageRecoverVideoComplete inner class goes away, so I need to search for any other references to it. The AppExecutors, UUID, EventBus, View, TextView, R and BaseActivity imports leave this file. The purchase branch still has to open the buy screen for ProductTypeEnum.TYPE_VIDEO_RECOVER with the same free-time-or-can-recover condition. The "已选择N个" count and the "全选"/"全不选" toggle now come from the base and should read the same.

Tests should cover: the toolbar title for each of the three modes, both before and after finds arrive; the finder key for each mode; getExtension for a named file, for an unnamed content-typed file, and for a file with neither; recovered mode with no select bar; a blocked recover opening the video buy screen; and a successful recover resetting the count to zero and the toggle to "全选".